When a group's avatar is changed, the chat tests only confirm that the backend and the CDN have the new image. They never check that the app's local group record picks up the same avatar URL. The local copy can therefore go stale without any test failing. The test should require that the locally stored group avatar matches the one the backend reports.

The ChatJobsTest avatar test currently asks the backend for the group through backendCall("getGroup", ...). It checks that the returned avatar starts with the CDN group prefix and that fetching it returns bytes. The app keeps its own copy of groups in a local database, and screens probably read the avatar from there. Nothing stops that row from keeping the old avatar after an upload, because the test only looks at the server side.

I'll add one assertion after the existing checks. It opens the database with DbUtils.create(settings), wraps it in ChatGroupHelper and looks up the group with findEntityById using the group id as a string. Then it compares getAvatar() to the backend value. Comparing against the backend's URL, rather than just the prefix, pins that the local row holds the exact same URL. If the save is asynchronous this could race, and whether `settings` is the database config the app itself uses still needs a check. Either way, this pins that the local record agrees once the update is reported done.